On the course search screen, a search that finds nothing leaves the user with an empty page: the hot-search tags are refilled but their section stays hidden until the search is cleared. Tapping a hot tag is also recorded wrongly: the search history gets whatever was in the search bar before the tap, not the tag the user chose. Both should work as users expect. Empty results should show the hot tags, and a tapped tag should appear in history. The file's unclear Rx, footer and listener calls should also become readable names.

In both the logged-in and guest branches of the search call, the empty-result path checks whether hotSearchList has entries. If it does, it sets hotSearchLayout to GONE and calls showHotTags. If it does not, it also sets the layout to GONE. The existing comment says so plainly: both branches hide the layout, and showHotTags only refills the tag views inside it. The refreshed tags stay invisible until onClear shows the layout again. The fix is small. When hot tags are at hand, the layout should be VISIBLE before showHotTags fills it. The null-or-empty branch keeps hiding it, so nothing appears without tags to show.

The history bug sits in the click listener that showHotTags puts on each tag TextView. It calls searchHistory.add(searchBar.getText()), and at that moment the bar still holds the previous query. I want the tapped tag's own text instead, stringList.get(position).getDetail(). That way the entry does not depend on when the bar is updated. The join and strip step that writes the cached string through AppSettings stays as it is, and so does its format, since loadHistory relies on it. I also rewrite the comment above the add so it describes the new behaviour.

While I am in this file, the calls are hard to follow. The Rx chains use .c, .f and .a, the footer is an unclearly named c_2, and the SpringView listener is SpringView.e_2 with methods a() and b(). I am renaming them to the real operations: compose, doOnSubscribe and subscribe, DefaultFooter, and SpringView.OnFreshListener with onRefresh and onLoadmore. I also fix the comment that referred to "callback b". The service methods become getAllCourseSelectionList, getAllSelectionCourseList and getHotSearch. Other screens, such as CourseSelectionFragment, call getSelectionCourseList through the same .c, .f and .a chain. This way every caller uses one vocabulary. I keep the "" + searchBar.getText() prefix and its comment unchanged. It still turns null into "null", and changing that is a separate question.

This only works if these names exist. The API service interface needs a look to confirm the three method names and their parameter lists. I also need to check that the Observable type used there exposes compose, doOnSubscribe and subscribe, and that the SpringView library provides DefaultFooter and OnFreshListener with those exact callback names. The import changes from e.i.a.a.c_2 to com.liaoinstan.springview.container.DefaultFooter. Other screens that use the same patterns probably need the same renaming, or the build will not agree on which names the service offers.

A few edge cases remain. If the hot-search request has not finished, or has failed, when an empty result arrives, hotSearchList is null. The layout then stays hidden, which is consistent with loadHotSearch's note that readers check before use. Guest and logged-in searches must behave the same way, so both else branches get the identical change. On load-more, the existing hasMorePages flag is left alone in this pass.

A test should cover three things. First, an empty result with a non-empty hot list leaves hotSearchLayout VISIBLE and its tag views populated. Second, an empty result with a null or empty list leaves it GONE. Third, tapping a tag after typing a different query writes the tag's detail text, not the typed query, into the cached history string. It should check the two search paths separately, and check that the footer's load-more callback still runs its branch after the listener rename.